Several EMF+ records render incorrectly when the reader converts a metafile. Pen widths drift: the same pen gets thinner every time a path is drawn with it, and a path with no pen crashes the converter. Path gradient brushes come out with no boundary shape. Text drawn with the fixed-position option lands at the wrong place because its point is not converted to document units. Transform multiplication can act on a stale or missing transform. The output needs stable pen widths, correct gradient boundaries, correctly placed text and correct transforms for these records.

Today readPen builds the Pen with the raw penWidth, and the path-drawing code divides the width by 72 just before assigning it to the shape. Because that divides the width on the Pen object itself, and that object is probably reused whenever the same handle is drawn again, every later draw shrinks it further. The same code calls pen.getStartCap() with no null check, so a missing pen throws. I will do the division once, where the Pen is built in readPen, and drop it from the draw path. The custom-cap test (cap value 255) then needs a pen != null guard. I still need to check whether other places that build a Pen, or that read its width, expect the old raw units.

In the path gradient brush reader, the GeometryList is created empty and the code goes straight on to the optional matrix when bit 2 of brushData is set, so the boundary bytes are never read. Either the boundary is lost or the later fields are read from the wrong offset. The boundary comes before the optional fields. If bit 1 is set, it is a size-prefixed path: I read the size, parse the path, then seek to start plus size so that any padding cannot throw off the reads that follow. If bit 1 is clear, it is a count followed by points, which I close into a polygon. Either way the result goes through GraphicsPathConverter.toApsPath.

For DrawString with option 0x04, the point is passed to drawText unscaled. I will divide both coordinates by 96 so pixels become inches. For the transform-multiply record, m_transformHandler may still point at an earlier group's line style or be null, so I will re-fetch it from getCurrentGroup().getLineStyle() before multiplying. Tests should cover: a pen drawn twice keeps the same width, a path drawn with no pen does not crash, a gradient has a boundary in both the path and point forms and the fields after the boundary read correctly, text position is scaled by 96, and a multiply applies to the current group's transform.